Sorting the blood sugar reading list breaks when a reading has no date and time. Readings should still sort newest first, but undated readings should go after all dated ones instead of failing. A single incomplete entry should not break the whole list.

Today the comparator in case 1 of BloodSugarListData compares second's calendar to first's, which reverses the order so the newest reading comes first. When second's calendar is null, it compares first's calendar to second's instead. That branch throws if first's calendar is null. It probably also throws if first's calendar is set, because it passes a null calendar into compareTo. The fallback also drops the reversal, so the ordering is not consistent. When only first's calendar is null, the call on second likewise gets a null argument. Any undated reading in the list can therefore abort the sort.

I want undated readings handled before any calendar comparison. If both calendars are null, the result is 0. If only second's is null, the result is -1, so first sorts ahead. If only first's is null, the result is 1. Only when both are set does it fall through to the existing reversed compareTo. Putting nulls last rather than first keeps the real, newest readings at the top. I also still need to check whether the case 495 path, which calls compare, handles nulls the same way.

Tests should cover four cases: both calendars set (newest first), first null, second null, and both null. They should also check that a mixed list sorts without error with nulls at the end.